BCRConfig has three problems with config files and diagnostics. When writing the config fails partway, the output stream is left open. When a config file contains an element with a missing name or a non-numeric value, loading throws out of the read method instead of failing cleanly, and the input stream leaks. Also, toString prints the byte and length arrays as object identities instead of their contents. Loading should report a malformed file as "not loaded" and log the problem. Streams should always be closed. toString should show real array contents so that two equal configs produce identical strings.

The write path opens a file output stream and serializes the XML. If an IOException or XmlPullParserException occurs, the catch logs a warning and falls through to the cleanup, which deletes the partially written file if it exists. That catch never closes fileoutputstream, so the descriptor stays open until finalization. On some filesystems an open handle can also get in the way of the delete that follows. The fix is to close the stream inside that catch and ignore any IOException from close, since we are already on a failure path. I still need to check how fileoutputstream is declared and opened before the try, so that it is definitely assigned when the catch runs and the close cannot itself throw a NullPointerException.

The read path, the method that logs under "getBCRconfig", declares the BufferedInputStream inside the try. It closes the stream only after readThisXml returns, so any exception from readThisXml skips the close. The existing catches handle checked exceptions, including the IOException branch that logs a warning. readThisXml can also hit an element with no name attribute, which gives a NullPointerException, or a value that does not parse as a number, which gives a NumberFormatException. Those are unchecked, so today they escape and can crash the caller. Since flag is only set to true after a successful read, catching these two and logging them makes the method return false for a malformed file, which matches how the other failures already behave.

I considered catching RuntimeException broadly. I'd rather name the two exceptions that malformed input realistically produces, so that real programming errors elsewhere still surface. A comment at the catch will record which malformed inputs each exception stands for. Moving the stream declaration above the try and initializing it to null lets a finally block close it on every path. The close stays null-guarded, because the FileInputStream constructor can throw before assignment. On the success path this means close runs twice, once in the try and once in finally. That is harmless for BufferedInputStream, whose close is idempotent. I'm leaving the in-try close alone to keep the change small.

In toString, mPrefixByte, mSuffixByte and mReadableCode are arrays, and appending them directly prints a type tag plus a hash. mLength goes through assertArrayEquals in the tests and is probably a nested array. So I'll use java.util.Arrays.toString for the flat arrays and Arrays.deepToString for mLength. deepToString also handles a flat array of objects correctly, but if mLength really is two-dimensional, plain toString would again print identities for the inner arrays. Both helpers return "null" for a null reference, so a config with unset arrays won't throw.

With toString now deterministic, the parcel round-trip test no longer needs to strip "@hash" fragments with a regex before comparing. It can assert that a.toString() equals b.toString(). That comparison is stronger than the current one, because it also catches differences in array contents, which the stripped comparison hid.

For further tests, I want a read test with an element that has no name and another with a non-numeric value. Each should return false without throwing. Ideally a test also checks that the stream gets closed, but that is hard to observe directly. A write-failure test should check that the partial file is removed. A toString test should check that the printed prefix and suffix contents show the actual bytes.